The settings screen reads its header container colour from an opaque field reference, `b0.w_2.f`, that says nothing about its meaning. It should use the named transparent colour the rest of the UI code is moving to, so readers see that the header has no fill. Rendering should not change.

In `SettingsScreenContent`, the non-skipping branch sets `containerColor` to `b0.w_2.f` and `contentColor` to the palette's `text` from `AppTheme.LocalAppColors`. In the option list, the comment beside that same field calls it the colour unselected items use, and the sweep there names it `Color.Transparent`. So here it is probably the transparent value too, just behind a name that hides it. The broader effort replaces these raw references with named accessors: `Color.copy` for alpha, `Color.Transparent`, and `Shapes.roundedCornerShape`.

My fix is to import `app.compose.graphics.Color` and assign `Color.Transparent`. I keep it as a plain `long`, so the call into the header scaffold keeps its signature. Nothing else in this file changes. Before I finish, I still need to confirm that `Color.Transparent` holds the same bits as `b0.w_2.f`. A snapshot or screenshot test of the settings header should show the same transparent background before and after.